The quick reference fragment, which shows the basic, fatha, damma and kasra letter charts and their sounds, is written against single-letter names like `s`, `D`, `n()` and `t()`, and a type `a_2`, none of which match the public AndroidX Fragment API. Because of this the screen can't be built or maintained against the real library, and the framework may never call its view-creation hook. It should be an ordinary AndroidX Fragment that creates its view and loads its chart arrays through the standard lifecycle, like the quiz fragments beside it.

Right now `QuickReferenceFragment` extends `s` from `androidx.fragment.app` and overrides a method `D(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `quick_reference_content_layout` and casts `n()` to `HomeActivity`. It then reads the four alphabet arrays and `chart_sound_file` through `t().getStringArray(...)`. Its `activeFragment` field is typed `s`, and `childFragmentManager` is typed `androidx.fragment.app.a_2`. Those names are unclear, and they aren't part of the public AndroidX surface. So the class only builds if something supplies those exact aliases. Worse, the framework's `onCreateView` would not route to `D`, so the charts might never appear.

The fix is to use the public names directly. The class extends `Fragment`, and `activeFragment` becomes `Fragment`. `D` becomes an override of `onCreateView` with the same parameters, still returning `rootView`. `n()` becomes `getActivity()`, and `t()` becomes `getResources()`. `childFragmentManager` becomes `FragmentTransaction`, because that is how the sibling fragments (`AdvanceListeningFragment`, `QuizFragment`, `QuizSelectFragment`) type their `a_2` fields. I keep the field name as it is, even though it holds a transaction rather than a manager. Renaming it could break callers such as `Fatha_ClickListener`, which takes `this`, so renaming belongs to a separate pass. I'm also not adding a compatibility layer that keeps the short aliases around. That would leave the class depending on names nobody can look up.

There are edge cases. `getActivity()` can be null if the view is created while detached, and the cast to `HomeActivity` assumes a specific host. Both were already true with `n()`, and I keep that behaviour rather than switch to `requireActivity()` here. Any other overrides further down this class are probably also under short names, such as a `J()` that sets a flag `S` the way the listening fragment did. Those still need a look and should become `onResume`/`onDestroyView` calling `super`. The click listeners and anything that reads `activeFragment` or `childFragmentManager` need checking against the new types.

A test should pin down the following. When the fragment is hosted in `HomeActivity`, `onCreateView` is actually invoked and returns the inflated root. The four alphabet lists are filled from their resource arrays, and the sound lists from their backing file arrays. Tapping the basic chart option reaches the listener without a class-cast or missing-method failure.